The About dialog is built through unclearly named internal members of the fragment and the alert dialog builder instead of the public AndroidX API. That makes it hard to read and liable to break when the library changes. It should build its dialog through the standard, documented fragment and builder calls, and look and behave exactly as before.

Right now `AboutDialogFragment` overrides a method called `r0()` that returns the `Dialog`. It gets its activity from `g0()` and reads `description.txt` through `C().getAssets()`. It attaches the inflated view by writing `builder.a.q` directly and builds the dialog with `builder.a()`. None of these names says what it does, and poking a builder field bypasses the builder's own API. I'll switch to the `onCreateDialog(Bundle)` override, which needs the `Bundle` import, and use `requireActivity()`, `getResources().getAssets()`, `setView` and `create`.

The override signature has to match exactly. If it doesn't, the `@Override` annotation makes the mismatch a compile error. `requireActivity()` throws rather than returning null when the fragment is detached, which seems right here. `savedInstanceState` goes unused. The progress, time and sort dialogs get the same treatment, and the remaining dialogs still need a look. A test should open the dialog and check the version line ("Ver " plus the version name), the description text and the `MyDialogAlert` styling.